When the system recreates the contact-number dialog, for example after a rotation, it loses the selected contact, and building the dialog's view then fails. The dialog should survive recreation and still show the contact's numbers, so that picking several numbers keeps working.

Right now newInstance calls setSelectedContact, which only stores the contact in a field. The existing comment already says this: a fragment the system recreates gets no contact, so selectedContact is null and onCreateView fails. The framework rebuilds fragments with the empty constructor and then restores their arguments. Plain fields are not restored. The usual fix is to put the contact into an arguments Bundle inside setSelectedContact and read it back at the top of onCreateView. I keep setting the field as well, so anything that uses it before the view exists still works. I'm choosing a serializable extra over Parcelable because it takes the least work. It only requires Contact to implement java.io.Serializable, and each of its fields has to be serializable too, which I need to check.

A test should build the picker and search for a name. It should then tap a contact to open the number dialog, recreate the activity, and choose one of the contact's numbers in the restored dialog. After that it should press Done with non-numeric text typed in the search box. The test should assert that the result is RESULT_OK and that the picked number comes back in incNumbers. This depends on Done no longer throwing away numbers that were already picked.